Every generated data-binding constructor maps its layout's views through a `ViewDataBinding` helper named only `l`. Nobody reading the code can tell what that call does. Call the helper by a name that states its purpose, so the binding classes read clearly and are easier to maintain.

The public constructor of `FragmentRetrieveUserSuccessBindingImpl` passes `bindingComponent`, `root`, 10, null and `sViewsWithIds` to `ViewDataBinding.l`. It then forwards the resulting `Object[]` to the private constructor. The comment explains the 10 as nine mapped slots plus root slot 0, and notes that only five slots reach base fields. Nothing about `l` says it builds that slot array. Many sibling binding implementations make the same call, so the clearest fix is to use the descriptive `mapBindings` in all of them. A local wrapper or an extra comment in each file would not give that consistency.

The arguments stay exactly as they are: the count of 10, the null includes and `sViewsWithIds`. The slot layout the private constructor relies on therefore does not move. I still need to check that `ViewDataBinding` provides `mapBindings` with this static signature and return type, and that no remaining caller still uses `l`. A test should inflate this layout and assert that the root and the five field-backed views are bound and non-null.